The view binding classes for several activities, including the tarot card random screen, deck shuffle, card render preview and tarot detail, fail to compile. Their view lookups reference the IDs through `R.ViewId`, but Android's generated resource class places view IDs under `R.id`. Every lookup should resolve against the real ID class so the bindings build and screens can inflate.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. A labeled `missingId` block assigns `id` before each lookup and breaks out on the first null, so the error can name that ID. Every assignment reads from `R.ViewId`, for example `background_container`, `btn_auto_random`, `card_deck_view` and `txt_title_toolbar`. The standard place for layout view IDs is `R.id`, so these references probably fail to compile. The fix is to change the qualifier to `R.id` on every lookup. I will not rename fields, reorder steps or restructure the block. Order matters, because the first missing view is the one reported. Creating some `ViewId` alias would only hide the mismatch, so I am not doing that.

The same wrong qualifier appears in the deck shuffle, card render preview and tarot detail bindings, and probably in other binding classes too. I need to search the whole project for `R.ViewId` so no file is left behind, including nested include bindings such as `SpreadByColumnBinding` and `ToolbarTransparentBinding`. The main check is a successful build. Beyond that, a test that inflates each layout and calls `bind` should confirm that every field is non-null. A second test should remove one view and confirm the exception names the first missing ID in field order.